The upload and post callbacks take their request argument in onError as a type called `aj`, which is unclear to anyone reading the code. They should use OkHttp's ordinary request type, so the code reads plainly and the callback overrides match the current callback base class.

Today, in PostUtil, the nested callback class imports com.squareup.okhttp.aj and overrides onError(aj request, Exception e). On error it sends MSG_FAILURE to mHandler and then MSG_CANCEL_LOADING_DIALOG. The new OkHttpCallback base class declares onError(Request request, Exception e). Once that base is in place, an override that takes `aj` no longer matches it, and the file would probably fail to compile. So the fix is to change the parameter type to com.squareup.okhttp.Request. Keeping `aj` around as an alias isn't an option, because Java has no type aliases.

The body of the method stays exactly the same, so behaviour does not change. Every other ResponseCallback subclass needs the same change to its import and signature, as do the upload callbacks in asyncupload. A compile of the whole project is the real check. A test should confirm that an error still sends MSG_FAILURE and then MSG_CANCEL_LOADING_DIALOG.